Across the app, view lookups still cast the result of findViewById to the concrete view type, in Kotlin and in Java. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SelectPhotoDialog's tips dialog setup, I fetch tv_zixun_tip_content, tv_cancel (from the zxing library's R) and tv_queding with findViewById<View>(...) and then cast each result with "as TextView". findViewById is generic, so I can write findViewById<TextView>(...) and let the type parameter do the work. The result is still assigned to a non-null val and used right away for text and click listeners, so the nullability stays as it is. If an id were missing or of the wrong type, the code would probably still fail at runtime, just at a different point. I'm not handling that here. This is purely a cleanup.

The Java files get the same treatment. These include WebviewActivity, the message view holders, SearchDrugStoreActivity, DoctorDescActivity and CheckEvaluateActivity, where the assignment target lets Java infer the type. No test is needed beyond a build and a quick look at each screen.